When the group screen re-saves an existing group by the id its proxy knows it by, the main correctly translates that id and renames the group. However, the rules the group had before are not removed. Saving with a new rule pattern leaves the old pattern active next to the new one, so the group goes on matching servers the user meant to drop. A save should leave the group with exactly the rules that save carries. Any earlier rule missing from the request should stop applying, just as the old name stops applying after a rename.

The existing listener test, renamesAndDeletesAGroupByItsIdInTheProxy, checks only names. It saves "shops", reads back the group-id the proxy returns, and re-saves under that id as "shop-servers". It then asserts that one name is gone and the other is present, and finally deletes the group. Its group helper always sends a single rule with the pattern "shop*", so both saves carry the same rule. That is why the test cannot tell whether a save replaces a group's rules or only adds to them. In GroupHandler, the save path for an existing group probably writes or updates the rules that arrive in the request and never touches rules that did not arrive. The result is that stale rows stay live in IN_GROUP_RULES.

My fix is small and sits in GroupHandler. After the handler has finished with the incoming rules, it calls delete on the groupRule it has built, so rules that are no longer carried get retired. That call belongs at the end of the method, after the existing early return, so the earlier exit keeps its current behaviour. I prefer this to clearing every rule before the save and then re-inserting. Clearing first would churn rows that did not change, and it would briefly leave the group with no rules at all. I still need to check exactly what groupRule.delete() selects. It must spare the rules just saved and flag only the leftovers. Rule rows look soft-deleted through GROUP_RULE_DELETED, so "gone" should mean flagged and not physically removed.

For the test, the group helper takes the rule pattern as a parameter. The first save sends "shop*" and the second sends "mall*". I'm pulling the MainThread set-and-reset around Utils.selectQuery into a general select helper, and groups becomes a thin wrapper over it. That lets me run a group_concat of GROUP_RULE from IN_GROUP_RULES, joined to IN_GROUPS on GROUP_DEF_ID = GROUP_ID. The query filters on GROUP_NAME 'shop-servers' and GROUP_RULE_DELETED 'F'.

The assertion expects exactly "mall%". That pins two things: the wildcard is stored in its translated form, and no "shop%" survives next to it. Using group_concat matters here. A count would pass with any single row, but the concatenated string would show "shop%,mall%" if the old rule lingered. The final delete call passes "mall*" only because the helper now needs a pattern; the test still expects the group name to disappear afterwards.